The fast-selling ("闪购卖车") screen has fallen out of step with the camera slot and progress bar views it uses, and several of its rows do nothing. On the maintenance row, tapping should offer the server's options in a list and show the pick in the row. The assembly row should open the assembly picker with what was checked before. The repair history and insurance record rows should show their input only while checked and keep what is typed. Confirming the exit dialog should drop the kept photos and close the screen, so a sale can be filled in and abandoned cleanly.

Right now the activity drives its photo slots through restoreItems and deleteItems on each MyCameraView, both in resetCameraViews and in deleteDraft. It answers the progress bar through onRetry, and it marks onReload and onRefresh with @Override. The camera view now offers loadData and clearData, and the progress bar's click interface expects onRetryClick. So the calls need renaming, and the @Override marks come off the two methods that no longer match any interface method. I keep their bodies as they are: each still re-requests AppApi.getNewCarInitMsg. The camera listener interface is referred to here as MyCameraView$OnCameraItemClickListener, in both the import and the implements clause. That form is unusual and I do not fully understand it, so it still needs a check that it resolves.

The bigger gap is the rows. fillCarList builds them in the screen's own layout and does not go through LoveCarAdapter. The activity holds a field of that adapter type but calls nothing on it, so putting row behaviour there would be wrong. I add small static nested listeners that fillCarList can attach per row. Each one carries its FastSellingCar and the views it touches, so the per-row state is explicit and not captured by anonymous classes spread through the builder.

The choice listener branches on key. For "addOthers" it stores the car in activity.loadingCar and tags the choose view with activity.viewTag. That tag is probably what the result handler uses to find the row to update. It then starts LoadingAssemblyActivity for activity.loadingAssemblyRequest, passing the full list, the previous checkItems and otherAssembly. For any other key it builds an AlertDialog from car.getList() and, on a pick, writes the value to both the car and the text view. A null or empty list does nothing. The dialog uses a lambda, so it still needs a check that the build targets Java 8 and that AlertDialog is imported from the right package.

The check listener records isChecked on the car and switches editLayout between VISIBLE and GONE. When the row is checked it also requests focus on the input. The text watcher only acts in afterTextChanged, copying the text into car.setInputStr. The activity and key fields these two classes take are not used yet. I leave them in so the constructors line up with how fillCarList will call them.

The exit confirm listener dismisses exitDialog, calls deleteDraft and finishes the activity. deleteDraft walks cameraViews and then extraCameraView separately, so the extra slot is cleared too. This depends on exitDialog, loadingCar, viewTag, checkItems, otherAssembly and loadingAssemblyRequest being fields the nested classes can reach. FastSellingCar also has to expose setChooseStr, setChecked and setInputStr. Both still need a look.

Tests should cover several cases. A non-assembly row with options opens a list, and picking sets chooseStr and the shown text; an empty or null list opens nothing. The "addOthers" row starts the picker with the three extras and the request code. Checking shows the input and focuses it, and unchecking hides it; both update the car's checked state. Typing is kept in inputStr. Confirming exit clears every camera slot including the extra one, then finishes. Retry from the progress bar reloads the initial data.